The paged list response bean is gaining a type parameter for its item type. The home screen's news and video list parsing still uses it raw. Those two spots should declare the item type so they read clearly, while parsing and rows stay exactly as today.

Both onSuccess callbacks in MainHomeFragment parse the result with JSONUtils.jsonString2Bean(result, GetListBean.class) into a raw GetListBean. They then loop over getData() as GetInfoBean to build NewsItem and VideoItem01 rows. GetListBean is becoming GetListBean<T extends GetInfoBean>, and it now inherits its data and list fields from a non-generic base. A raw reference still compiles, because a raw type erases only its own members and not inherited ones, so getData() keeps returning List<GetInfoBean>. This is a cleanup, not a fix. I only change the two local declarations to GetListBean<GetInfoBean>.

I keep passing GetListBean.class rather than switching to a TypeToken. The item type is fixed by the base class fields, so gson fills GetInfoBean items from the class literal alone. Assigning the raw result to the parameterized variable is an unchecked conversion, and I accept that. The empty-result return, the null checks on listBean and getData(), and the try/catch around the video parsing stay as they are. Other callers probably keep raw usage and still compile, but they need a look. A test should feed sample JSON with items under data and check that the rows come out unchanged.